The obnetia map presenter still reports a failed betshops load through the old LogError entry point. The rest of the obnetia map feature is moving to the Log2 logging API. This presenter should report the same failures through Log2, so errors from the whole feature reach one place.

Right now the presenter subscribes to userManager.getBetshops() and observes it on the io scheduler. It uses an ObnetiaMapEventConsumer with mode 0 for values and a Consumer<Throwable> that calls LogError.report for errors. A failed load is only logged. Because combineLatest then never emits, no list appears. The event consumer is moving to Log2.logError and new helper imports. If the presenter keeps LogError, logging in the feature stays split, and the old import may break once LogError goes away.

The fix is a straight swap: import logging.Log2 and call Log2.logError(it) in the error consumer. Nothing else in the subscription changes. The observeOn, the consumer mode and adding to compositeDisposable stay as they are, and the log-only behaviour is kept on purpose. I should still look for any other LogError use in this file. A test should check that an error from getBetshops reaches Log2.logError and that no list is emitted.